The part-time job tests in MyListsTest each open with the same four setup lines: log in with a phone number, set the city to 成都市, turn on "mylocation", and save a home address at 天府广场. The block is copied into three tests, so any change to the part-time setup (a different address, another preference) has to be made in three places and the copies can drift apart. I want that shared setup written once and each test to state only what is its own, its phone number. No test behaviour should change.

Three tests repeat the same preparation before starting ParttimeActivity: partTimeJobsByAreaTypeAndSettlement, partTimeReloadFooterReloadsTheList and partTimeLatePageIsDroppedAfterAFilter. Each calls loginAs with a different number (13666001104, 13666001105, 13666001109). Each then sets "zwcity" to 成都市 through Util.setsp, sets "mylocation" to true through Util.setspb, and writes the same "homeaddress" JSON with lat 30.657, lon 104.066 and a 天府广场. The repetition is the only problem. The assertions depend on that state, for example the "全成都" label that the first test checks.

I'll add a small private helper that takes the phone number and performs all four steps in the original order. I'll give it a short doc comment saying it prepares a logged-in user in 成都市 whose lists start from a saved home address. I considered moving the preferences into a @Before method, but it would run for every test in the class, including tests that probably expect a different city or no saved address. The login also varies by test, so it can't go into a shared fixture without a parameter. A parameterised helper keeps the setup scoped to the part-time tests.

Order matters. In partTimeReloadFooterReloadsTheList, down(true) has to keep running after the setup and before start. It will, because the helper replaces only the four setup lines and everything after them stays as it is. No other files change. The three existing tests cover the refactor: if they pass with their current assertions, the shared setup still produces the same state.